The view model field that holds a machine's agent name is called `lastMessage`. The name hides what it stores, and the "disconnect all" request reads it as if it were a message. The field should have a name that says it is the agent name, so the code reads clearly.

Right now `DeviceViewModel` exposes a public `lastMessage` string. The constructor sets it to empty text. `MachineViewPresenter.onViewAllClick` fills it from `model.getAgName()`. `DisconnectAllListener` copies it into a local and sends it as the "ag_name" request parameter. The value has always been an agent name, and the old field name makes every reader trace it back to find that out. I am renaming the field to `agName` rather than adding a second field next to it. Two fields would let the old one drift out of sync. In the listener I also drop the local copies of `host` and the name and read `host.agName` directly when building the map. The lookup still happens at click time, so behaviour does not change.

Edge cases stay as they are. A null value still goes into the map as null, and the default is still an empty string. Any other references to `lastMessage` across the project need a look, because this is a plain rename. I am also tidying the redundant `data` alias in `SaveResolutionListener`. A test should check that the disconnect request carries the agent name of the machine picked in `onViewAllClick`.